The football and basketball score tests each open the league filter screen in the same way. Each one clicks the filter icon, waits for the letter-grouped leagues to appear, and then waits for the late replies from the other tabs. The only difference is the expected league list. Because this setup is duplicated, the two tests can drift apart. I want one shared way to open the filter with the expected leagues, so both tests stay in step.

Right now `filterKeepsOnlyTheChosenLeague` in ScoreFootballTest and in ScoreBasketballTest both start the same way. They click `score_filter_iv` on the home activity, call `openNextActivity` for `CXSoreGameFilterActivity`, and use `waitUntil` until the `recyler_view` text matches a league string. Then they call `waitForLateReplies`. That last wait is the subtle part. Replies from the other tabs (竞彩, 北单…) set the select-all box from their own data, and that would overwrite this page's checks. If someone drops the wait from one copy, that test turns flaky. So I'm pulling this sequence into a static helper on ScoreFootballTest that takes the home activity and the expected league text, and returns the filter activity.

I'm putting the helper on the football test class rather than in CXTestBase because only these two score tests use it for now. The league expectation stays a parameter: football passes "X|西甲|(1)|Y|英超|(1)|Z|中超|(2)|" and basketball passes "C|CBA|(1)|N|NBA|(1)|". The explanation of the late replies moves into the helper's doc comment, so it lives in one place. Each caller still looks up `recyler_view` itself for the clicks that follow. The assertions after the setup stay exactly as they are, so both tests should keep checking the same behaviour. This is a pure refactor with no new test cases.